The SurfaceHolder.Callback overrides in the onSurfaceChanged extension use the placeholder parameter name p0. Other overridden callbacks in the codebase have the same problem. Rename these parameters to descriptive names, such as holder, so the code reads clearly and matches the names the framework uses. Behaviour must not change.

The onSurfaceChanged extension registers an anonymous SurfaceHolder.Callback. Its surfaceChanged override takes a parameter called p0 and passes it straight to the onChanged lambda. The empty surfaceCreated and surfaceDestroyed overrides also call their parameter p0. The name is unclear and says nothing about what the value is. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and holder is probably the framework name, so holder is the obvious choice. I'm renaming rather than using an underscore or leaving it, because surfaceChanged actually uses the value.

Parameter names on overrides don't change dispatch. The only reference inside the body is the one that gets renamed, so behaviour stays the same. The same cleanup applies to the other functions that change with this one: flags in writeToParcel, parcel in createFromParcel, and other in deepEquals. In VideoList, the forwarding call to Video.writeToParcel must use the new flags name. No new test is needed beyond making sure the project compiles and the existing tests still pass.